The app still calls the utility library's helpers by their old names. It uses AppUtil and FileUtil, and FileUtil.makeDirs for creating directories. The library now exposes these helpers as AppUtils, FileUtils and FileUtils.mkdirs, so the app needs to move to the new names to build against it. Patch jar paths and patch download URLs must behave exactly as they do now.

PatchManager builds two local paths under the app's files directory in "/patch/". patchPath gives a jar named after the fragment's canonical class name, and jarPath builds its path from a dotted file name. Both first ensure that directory exists through FileUtil.makeDirs. patchUrl joins ApiUrls.getPatchBaseUrl(), the app version from AppUtil.getVersionName(), and the class name plus ".jar". The library helpers have been renamed, so these calls need to follow. That means AppUtil becomes AppUtils, and FileUtil becomes FileUtils with the directory call spelled mkdirs. SplashFragment already uses that spelling in its own call. I'm keeping this to a straight rename of imports and call sites rather than adding a local wrapper. A wrapper would only hide the old names and leave two spellings in the codebase.

The same rename also has to reach every other caller of AppUtil, FileUtil and HashUtil across the app. Other library moves come with it, such as DownloadListener changing package and PageManager method names, and those callers need a look as well. DownloadTask is still imported from com.renrevan.plib.a here, and I should check whether it moved too. A test should confirm that patchPath still creates the directory and returns the same path, and that patchUrl still places the version name between the base URL and the class name.